The new gallery fragment has no way to know whether one-post paging by swiping is allowed, so a flavor that turns swiping off in its project config is not obeyed. The gallery's parts also have no single touch listener owned by the fragment to share. Both are needed so swipe behaviour follows the project setting and touch handling stays in one place.

Today NewGalleryFragment injects its collaborators, such as prefetchConfig, commentsSlidePanelPresenter and contentData, and holds pagerHolder for the open view. None of them tells it whether swiping is enabled, and it exposes no touch listener for the gallery module to pass to its parts. The project's swipe switch lives behind InteractorLocator.getInteractor().isSwipeEnabled. I am injecting SwipeFeatureConfig, whose isAvailable() reads that switch on every call, instead of caching a boolean in the fragment. That way a flavor or config that flips it is honoured without the fragment keeping its own copy. The injected field's name, garlaVelAppFeatureConfig, is unclear, but I keep it as it is.

For touches, I am adding a public read-only touchListener on the fragment, built once as an object implementing TouchListener with no overrides. This probably relies on the interface having default methods, which still needs a check. I also need to check that the gallery module picks the listener up from here, and that pagerHolder keeps its private setter next to the new property. A test should pin down that touchListener returns the same instance on every access. It should also check that swipe availability follows the interactor's value when that value changes between calls.